The profile settings repository no longer compiles against the current shared helpers. The profile repository, app utilities and HTTP helper have moved to new entry points. The repository should build again and keep its behaviour: it loads the signed-in user's profile and the language-specific settings, and it sends the multipart upload.

Right now ProfileSettingsRepository reaches into APIs that have changed shape. It gets its data source through ProfileRepository.factory.getOrCreate. It reads profileJson as a property, builds the settings URL from AppUtils.languageTag, and sends the multipart builder through HttpHelper.upload. The rest of the profile code is moving the same way. ProfileViewModel also drops the factory and calls ProfileRepository.getOrCreate directly. So the fix here is to follow those helpers rather than add shims or adapters that keep the old names alive.

Concretely, I call ProfileRepository.getOrCreate with the same user id, ProfileType.USER and scope. I call getProfileJson() and AppUtils.getLanguageTag() as methods. For the upload I use HttpHelper.post with the same path and builder. I still need to check that post accepts a multipart builder the way upload did, and that its result handling below is unchanged.

The missing-userId error stays as it is. A test should confirm that the settings request still carries the language query parameter. It should also confirm that an image upload still reaches the same path and parses the result.